The home screen has two song-list problems. Leaving the home screen before its songs finish loading can crash, because the load callback still runs and reaches for an activity that is gone. Also, after a search filters the list, the fast-scroll section letters still describe the full, unfiltered list. Both should behave correctly, and the home screen tests should cover these cases.

The FragmentSong load callback casts getActivity() to HomeActivity as soon as it receives a non-empty result. If the user leaves the screen before the load finishes, getActivity() is probably null by then, and the callback fails. The fix is to skip the update when the fragment no longer has its activity. That is simpler than trying to cancel the async task, and it leaves the existing non-empty check alone. AdapterSongs builds mSectionIndices and mSectionLetters once, in its constructor, so after filter() the SectionIndexer still returns letters for the whole list. Rebuilding both tables inside filter(), before notifyDataSetChanged(), keeps the sections in step with the rows on screen.

In HomeActivityTest I pin both fixes. For the first, I build a second HomeActivity with Robolectric, take it through create, start, pause, stop and destroy, then idle the main looper so the pending load callback runs against the destroyed screen. For the second, I search for "b" and assert that the sections read "[b, B]", which matches the two case-distinct rows the filter leaves. Other files change alongside this, covering MediaPlayer release and the play-screen tests, but this test file only needs these two checks.